The frame-pixel crop path in WallpaperUtils is named cropAndSetWallpaperFallback. That name suggests it is a fallback rather than a separate way of cropping. Readers of SetWallpaperTask and its class comment get a misleading picture. The method's name should say that it crops by the frame and sets the wallpaper.

SetWallpaperTask has two modes, chosen by the byFrame flag. The constructor with (..., Handler, boolean) crops by the frame's pixels. The one with (..., boolean, Handler) crops by the zoomed fractions through cropAndSetWallpaper. The frame path currently calls WallpaperUtils.cropAndSetWallpaperFallback. "Fallback" hides what the method really does and suggests it only runs when cropAndSetWallpaper fails. That is confusing, because run() picks between the two with byFrame and never retries. I'm renaming the method in WallpaperUtils to cropByFrameAndSetWallpaper. I'm also tidying other names there, such as scale to centerPercent and contextFon to appContext.

In this file, the call inside run() and the class Javadoc both have to use the new name. The arguments stay in the same order: activity, uri, rect, first, second, handler, fromCrop. Any other callers of the old name still need a grep. The rename shouldn't change behaviour, so a test should confirm that byFrame still sends the task to the frame crop and that the non-frame path still reaches cropAndSetWallpaper.